On the task course screen opened from the daily task board, the video's default play action and its watch-progress upload do not reach the screen's own handling. A fully watched video therefore may never count the course task as done or award its points. Watching the day's video to the end should finish the task.

In TaskCourseActivity the observers are set up inside playerActivityViewModel.run { }. Inside that block, the unqualified calls playDefault() and uploadProgress(it.first, it.second) resolve against the innermost receiver, which is the view model, before the activity. The only reason qualifying them would matter is that the view model probably has members with those same names. If so, the playDefaultAction observer calls back into the view model instead of starting playback, and the progress observer never runs the activity's upload. Either could leave the course task unfinished. I qualify both calls with this@TaskCourseActivity. That is smaller and clearer than renaming methods or taking the observers out of run. The playState assignment already uses this form. I should check the rest of the block for other names that collide.

The tests should pin the user-visible flow. Clicking "点击播放" on the course screen starts playback. After watching to the end and pressing arrowBack, the screen closes, and the board shows "共1节，已完成1节". The points balance then reflects the finished course task.